Every caller of GsonUtil.jsonStrToBean has to cast the result to the class it already passed in, as in the upload-image and courier-company handlers here. The parser should give back the requested type directly, so call sites stay shorter and a mismatched cast cannot slip in.

Today the upload callback casts the parsed result to UpLoadImageRes and the courier callback casts it to PostCompanyRes. Both casts repeat the class literal passed on the same call, so they add noise and nothing else. The casts exist because jsonStrToBean returns a plain object, probably Object. The fix belongs in that helper: its return type should be tied to the Class argument. I still need to check that the helper is generic before I drop the casts. If it is not, every caller fails to compile.

I would rather update every caller than keep the casts as harmless redundancy. The same casts sit in MyFocusComment and TryShopCarCommitOrder, and leaving some of them would make the codebase inconsistent. Runtime behaviour should not change. The bean.getCode() == 0 check stays the same, as does the getResult() null check. A null or malformed response fails the same way as before. The build is the main check. A test should confirm that parsing still yields the right type and that the code and result fields are unchanged.